The logger interfaces, ElementsLogger among them, now take CommandListener2 as their context argument where they used to take ConversionContext. RoundedBackgroundSpan still passes ConversionContext.DEFAULT when it logs the IndexOutOfBoundsException diagnostics for a line it skips. That call no longer matches the logging signature, so the span will not compile against the updated interface. The span needs to work with the new logger API again while logging the same per-line diagnostics as before.

Right now, when computing a line's bounds throws IndexOutOfBoundsException, RoundedBackgroundSpan skips that line and calls reporter.logVerboseWithThrowable with LOG_TYPE_INTERNAL_DEBUG_WARNING, ConversionContext.DEFAULT, the exception, and an "IOOBDiagnostics" format string. The arguments are the line index, text length, layout line count, start and end offsets, first and last line, the RTL flag, and counts of all spans, ImageSpans and LayoutSpans. ElementsLogger, ElementLogger and ElementsErrorLogger now declare that context parameter as CommandListener2, and LinearGradientWrapper already passes CommandListener2.DEFAULT. So this call site is stale.

The fix is to pass CommandListener2.DEFAULT in place of ConversionContext.DEFAULT, the same way LinearGradientWrapper does. I am keeping the log type, throwable, format string and argument list exactly as they are, so the diagnostics output and the skip-the-line behaviour do not change. A cast or an adapter that wraps the old context would only add noise, since a DEFAULT constant already exists on the new type. The name CommandListener2 is unclear for a context type, but renaming it is outside this fix. Other callers that still pass ConversionContext probably need the same edit, so I'll search the project for remaining references. Beyond a successful compile, a test should force the IndexOutOfBoundsException path and check two things: the path still holds every other line, and the logger receives CommandListener2.DEFAULT along with the unchanged format string.